Several methods in RuleDesignMetaHelper, and in a few related plugin and helper classes, put a value into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to the code. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In RuleDesignMetaHelper, the lookups that find the list grid view item and the card row panel item in the listMeta items copy first.get() into a local and then return it. The method that builds FormMetadata through FormTemplateFactory does the same with the cast result of deserializeFromMap. Each of these variables is used exactly once, on the line right after it is set, so it adds nothing. I plan to return the expression itself, keeping the cast on the deserialized value. The same pattern appears in GPTRule, the GPT designer and result plugins, DispRuleFormPlugin, DataDictHtmlExporter and InheritBusinessObjectPlugin, and I am cleaning those up together.

I could go further and turn the isPresent/get blocks into orElse(null). That is a larger rewrite than this cleanup needs, so I am keeping the existing structure. There are no edge cases: evaluation order and return values stay the same, and so do the try-with-resources scope in the exporter and the null return when no item matches. Existing tests should pass unchanged. At most, a test could confirm that the lookups still return the matching map or null.